The view-binding classes and the generic inflate helpers in ViewBindingKt are bound to an in-package interface named setViewCacheExtension, not to the standard AndroidX ViewBinding type. Its root accessor has an unclear name rather than getRoot. This means the bindings cannot be passed to library code that expects a ViewBinding, and the helpers' type bounds say nothing about what they produce. The bindings and the inflate, inflateAttached and inflateInside helpers should all use androidx.viewbinding.ViewBinding, so the bindings fit standard tooling and are easier to read.

Today inflate, inflateAttached and inflateInside in ViewBindingKt declare their type parameter as T extends setViewCacheExtension. inflate and inflateAttached take a Function3 of LayoutInflater, ViewGroup and Boolean. They pass false or true for the attach flag and cast the result to T. inflateInside takes a Function2. Each helper first runs verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21 on both arguments. That is an unclearly named check, and I leave it alone. The binding classes implement setViewCacheExtension, and most override a root accessor named AALBottomSheetKtAALBottomSheetContent112, which plays the role of getRoot, though NmfAnalytics already overrides getRoot.

I am moving the whole family to androidx.viewbinding.ViewBinding in one pass. In this file that only means adding the import and changing the upper bound on each helper. The bodies, the attach flags and the casts stay as they are. Callers should keep compiling because the binding types they pass implement ViewBinding after the move. I could keep setViewCacheExtension as an alias that extends ViewBinding, but that would leave two names for one concept. It would also keep the odd accessor name alive. Renaming the accessor to getRoot is required, because ViewBinding's single method has that name and the override has to match it.

Besides the binding classes, every caller of AALBottomSheetKtAALBottomSheetContent112 has to switch to getRoot. I still need to check the files not covered here for other implementers and usages, and decide whether setViewCacheExtension can be deleted. Tests should confirm each helper still returns the binding built by the instantiate function. They should check that inflateAttached still passes true and inflate still passes false. They should also check that getRoot returns the inflated root view.